The login checks in PassengerActivity and elsewhere look for the saved password preferences at a fixed path tied to the package name. That breaks when the app's data folder lives somewhere else, such as for a secondary user or a renamed package. It should use the app's real data folder instead.

Today PassengerActivity builds its two File fields from a hard-coded path under the package name's data directory, one for passwordFile.xml and one for tempPasswordFile.xml. Those files decide whether the list view is built immediately or only built. The same literal sits in the other activities and utilities. Whenever Android puts the data directory anywhere other than that path, the files are never found and the app treats the user as logged out.

These are field initializers, so they run before onCreate and I cannot call getApplicationInfo() on the activity at that point. So I am taking the directory from a static dataDir on WeldeLiaApplication, which its onCreate fills from getApplicationInfo().dataDir. That works as long as the Application is created before the activity, which is the normal order. Call sites in methods that have a context use getApplicationInfo().dataDir directly. A test should confirm that creating a passwordFile preference through getSharedPreferences makes these File objects report exists().